The image size enum is being moved out of UrlBuilder into its own type in the core API package. The top detail section still refers to UrlBuilder.ImageSize and calls the old three-argument setHasImage, so it no longer compiles. It needs to build and keep showing the first snap image.

Right now AbstractTopDetailSection finds the ep_detail_img_snap HsImageView. When images is non-null and non-empty, it makes the view visible and calls setHasImage with images.get(0), UrlBuilder.ImageSize.MEDIUM and DefaultImage.SNAP_SMALL. Otherwise it hides the view. The image-size enum now stands alone as com.zenribex.core.api.ImageSize, and HsImageView.setHasImage probably takes a fourth boolean now. AgentRecentListingsView already calls it as setHasImage(delegate, size, defaultImage, false), and the user icon calls pass false in the same position. So this file has to import ImageSize, use ImageSize.MEDIUM, and pass false.

I'm passing false, not true, to match the other call sites. I still need to check what that flag controls in HsImageView. The UrlBuilder import may now be unused here, and that needs a look. The visible/gone logic for null and empty lists stays as it is. A test should check that a non-empty list shows the view at MEDIUM with the SNAP_SMALL fallback, and that a null or empty list hides it.